The response adapters for our queries and mutations call two methods on the JSON reader whose names say nothing: one picks the next field out of the adapter's list of response names and returns its position, and the other goes back to the start of the current object so a fragment can be read from it. Anyone reading or reviewing these adapters has to lean on nearby comments to follow them. The reader's field-selection and rewind calls should have descriptive names at every call site, and parsing should behave exactly as it does now.

Each adapter's fromJson follows the same pattern. It loops, calls reader.K0(RESPONSE_NAMES), and branches on the result: a given index assigns the matching variable through an adapter such as c_2.i or c_2.b(c_2.c(...)), and any other result breaks out. Fields that never match stay null. The vehicle adapter in this file has one extra step. It reads __typename, then checks possibleTypes through i9.d_2.y0. If that check passes, it calls reader.R() and parses OnBaseConnectedVehicle from the same JSON object, because the fragment's fields sit next to __typename rather than under a key of their own. The only thing wrong is the names. K0 and R make the adapters hard to read, and the comments above the loops exist mostly to explain what those calls do.

I'm renaming the methods on the reader type, d_2, to selectName and rewind, and updating every caller. The code offers other options. I could add comments at each call site, but there are already plenty of them and they don't fix the name you actually read. I could add thin extension wrappers, but then there would be two names for one operation and new code could pick either. A straight rename leaves one vocabulary across every adapter. It has to reach everything: the reader interface and whatever implements it, which still needs a look, every response adapter in this file, and the others that use the same loop. Those include the security questions, service advisors, pending vehicles, validate email, dealer search, and the curfew, valet, boundary alert and charge schedule mutations. Further files probably need the same edit too, so I'll search the project for remaining K0 and R calls on the reader rather than trust a list.

This has to be a pure rename. The index returned for each position in RESPONSE_NAMES, the break on any other result, and the null defaults must all stay as they are. rewind must still go back to the start of the current object, because the fragment parse depends on that. The loop forms differ between files (labelled break@loop versus a plain break), but each one already behaves the same way, so I'll leave those as they are.

The tests should pin down that behaviour. A vehicle response whose __typename passes the type check should come back with OnBaseConnectedVehicle populated from the same object. One that fails the check should leave it null. A response missing a field should still give null for it. For remote service history, the nullable list of non-null History entries, pageNumber and the status fields should all still decode. Beyond that, a clean build across all adapters is the main check that no call site was missed.